In SimpleCartoonFilter and several sibling filters, setParameter and getParameter copy the incoming name into a pointless local alias before comparing it, and one cartoon filter has a duplicated LEVELS branch and a needless null-then-assign. This noise obscures the parameter dispatch. Tidy it without changing behaviour.

In SimpleCartoonFilter, both setParameter and getParameter start with `String s = name;` and then compare `s` against MyMainEffect.SATURATION and MyMainEffect.LEVELS. The alias adds nothing. I'll compare `name` directly. SATURATION still divides the slider value by 10 on set and multiplies by 10 on get. LEVELS stays an empty branch, and getParameter still returns 0 for LEVELS and for unknown names. I'm keeping that empty LEVELS branch as it is, because changing what it does is a separate decision from this cleanup. If `name` is null, the call throws exactly as it does today.

Prisma4Filter and ShatchColor2Filter use the same alias pattern. In ShatchColor2Filter, `s` is also forwarded to `basic`, so those calls pass `name` instead. MyCartoonFilter has an unreachable second LEVELS branch, which I'll drop, and I'll merge its null-then-assign linefilter declaration into one line. No tests should change. A round-trip test of set and get for SATURATION, plus the 0 result for LEVELS, would pin this down.